The playlist refresh stores the result of NetworkState.isDownloadAllowed() in a local called hasInternet. The name suggests it only checks connectivity, but it actually reflects whether downloads are allowed. Readers misjudge when queued items get re-queued. The local should be named for what it holds, and the same name should be used across all the Radio activities.

In this refresh block the local hasInternet is assigned from NetworkState.isDownloadAllowed(). It gates re-queuing QUEUED cache items through audioCacheService.queueDownload, but only for items that are downloadable and not live streams. The value is "downloads permitted", which probably also takes user settings into account beyond raw connectivity. The name hides that. The nearby comment says "whenever there is internet", which carries the same muddle, and it probably deserves rewording too. The sibling activities each use their own name for the same value: online, allowDataAccess, hasDownload, autoDownload, isNetworkAvailable, isOnline. Every one is misleading in its own way.

I am renaming the local to downloadAllowed to match the method it reads, and using that name in every sibling so the copies can be compared side by side. I am not touching NetworkState or changing any condition, so behaviour stays identical. Both uses in this method have to change together, or it will not compile. A test is hardly needed beyond a successful build. At most, one could check that QUEUED items are re-queued exactly when isDownloadAllowed() returns true.